On the online shop manager match screen, the progress dialog never goes away if building the request signature fails. The request still goes out with missing signature values, which leaves the user stuck behind a spinner. When signing fails, the dialog should close and no request should be sent.

Three methods in OnlineShopManagerMatchActivity follow the same pattern: they show a dialog, fill a signs array inside a try block, and then call a service method with signs[0] and signs[1]. Those calls are changeVipPairs, getListVippairs and delVipPairs. Today the catch block only prints the stack trace and then falls through to the service call. If signing throws, signs probably still holds nulls or defaults, so the request goes out unsigned. Since the dialog is dismissed only in the subscription callbacks, whatever that bad request does decides whether the user ever gets the screen back.

The fix I'd pick is the smallest one: in each catch, call dialog.dismiss() and return. Moving the service call into the try would also skip the request, but the dialog would still be left up unless I dismissed it, and it would mix signing failures with request setup. Pulling the signing into a shared helper would be cleaner, but it's a bigger refactor than this needs. A test should force the signing step to throw and then check that the dialog is dismissed and that none of the three service methods gets called.